CustomDecimalTextView's two-argument and three-argument constructors are annotated with `androidx.annotation.h0`. That name is unclear and probably not one the annotation library publishes, so the widget likely blocks the build. The attrs parameter should carry the standard AndroidX nullability annotation, so the class compiles and states that attrs may be null.

Today the class imports `androidx.annotation.h0` and puts it on the `AttributeSet attrs` parameter of the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Both constructors call `super`, create `textBuilder` and call `applyAttributes(context, attrs)`. The annotation has no runtime effect. Its only job is to tell tools and readers whether attrs can be null. View constructors are routinely given a null AttributeSet, so `@Nullable` is the honest annotation. I prefer it to deleting the annotation or using `@NonNull`. Nothing else in the constructor bodies changes.

The same unclear names appear in sibling widgets. SupperLoopTextView also uses `h0` on attrs, and SpringFrameLayout uses `g0` on its Context parameter. Those move to `@Nullable` and `@NonNull` alongside this one. I still need to check that `applyAttributes` tolerates a null attrs now that the signature admits it. A test should compile the module, inflate the view from XML, and construct it in code with null attrs.